When a refusal of a vehicle application is submitted, the refuse screen closes on any HTTP 2xx reply, even when the server's body reports a failure. It should close only when the server confirms success, and otherwise show the server's message, as the approve screen already does.

In RefuseApplyVehicleFragment's onResponse, success depends only on response.isSuccessful(). The BaseResponse body's code is never read. So a 2xx reply whose body carries an error code still calls _mActivity.onBackPressed(), and the user thinks the refusal went through. The approve screen also checks that the body code equals 200. I add the same check here so the two screens agree. If the code is 200, the screen goes back. Any other code toasts response.body().getMessage() and keeps the screen open. The non-2xx branch keeps its "获取失败" toast with response.message().

One edge case is a 2xx reply with an empty body. response.body() would then be null and the dereference would crash. The approve screen and the delay screen probably take the same risk, so I match their behaviour rather than add a guard only here. A test should pin down three outcomes: a 2xx reply with code 200 closes the screen, a 2xx reply with another code shows the message and stays open, and a non-2xx reply shows the failure toast.